The zero-result suggestion sender keeps its response class, full request URL and HTTP method protected, so code outside its package or class hierarchy, such as tests or shared request plumbing, cannot read them. These three values should be publicly accessible, consistently with the other senders and loaders.

ZeroSuggestionSender extends VolleyDataSender and overrides three protected hooks. getResponseClass returns SearchResponse.class. generateFullUrl builds the zero-result-suggestion URL with limit and offset query parameters. getMethod returns Request.Method.POST. The same three overrides are being widened to public across many senders, including SearchClaimSender, CheckInSender and LoginOwnerSender, and in SuggestionOwnerLoader, which extends VolleyDataLoader. That probably means the base classes now declare these hooks public. Java forbids an override from narrowing visibility, so every subclass has to follow, and this one will not compile until it does.

The fix is only the access modifier. The method bodies, the URL parameters and the POST method stay as they are. Other subclasses of both base classes still need a look for protected overrides. A test should call generateFullUrl directly and check that it contains the expected limit and offset values. It should also assert that getMethod returns POST and that getResponseClass returns SearchResponse.